The generated JSON adapters in the models packages, including InternalApiHttpSearchLightweightProjectsResponseJsonAdapter, depend on types from an `unnamed` package and call members with unclear names such as `fa1.a`, `moshi.c`, `rs0.b`, `reader.z0` and `writer.m`. That package is not a real library, so the adapters cannot be built against the Moshi library the project actually uses, and nobody can tell what the calls do. The adapters should compile against Moshi's public API and keep exactly their current parsing and serialization behaviour.

Right now the adapter imports seven names from `unnamed`: Cq3, Ea1, IH1, fa1, h91, ha1 and rs0. The shape of the code makes their roles fairly clear. IH1 is what builds adapters, h91 is the adapter base class, ha1 is the reader, Ea1 is the writer and fa1 is the options type. Cq3 supplies the marker class for the synthetic default-arguments constructor. rs0.b is passed where the annotation set goes, so it is probably an empty set. In fromJson, `b`, `h`, `z0`, `K0`, `L0` and `d` line up with begin object, has next, select name, skip name, skip value and end object. In toJson, `b`, `m` and `g` line up with begin object, name and end object.

The cause is that the adapter is tied to a namespace that does not exist. The fix is to point each of these names at the real Moshi type and call the real member names. That means Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util.

One option is to rename every type reference throughout the class. Instead, I want to import the Moshi types under the existing short names with `as` aliases. The class header, the property types and the override signatures then stay untouched, and only the calls change. The calls become `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Each `rs0.b` becomes `emptySet()`, so the rs0 import goes away completely. `Cq3.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. This keeps the change mechanical and easy to check across many adapters. A full rename of the aliases can come later as a separate cleanup.

Behaviour has to stay identical. The options must stay in the order "data" then "meta", because branch 0 and branch 1 clear bits 0 and 1 of mask0. The class comment says the index order must match those bits. The `mask0 == -4` fast path depends on both bits being cleared. For any other mask, the code looks up the constructor reflectively using `Int::class.javaPrimitiveType` and the marker class, then caches it in the volatile `cachedConstructor`. That lookup only works if DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin puts in the synthetic constructor, so I need to confirm that against the Moshi version in use. Unknown names must still be skipped as a name plus its value. toJson must still throw the same NullPointerException message for a null value. It must also still write both keys, in declaration order, even when the values are null. Since `Util` sits in Moshi's internal package, I should check that the project's Moshi version still exposes it there.

The same rewrite applies to the sibling adapters. Those include InternalApiHttpErrorJsonAdapter and the adapters in the plp models package, such as PropertyMobileResponsePropertyImageJsonAdapter and PropertyMobileResponseRedirectionJsonAdapter. Some of them already pass `emptySet()` and have no rs0 import. Others still pass `rs0.b`, so both forms need handling. After the change, no file in the project should import anything from `unnamed`. The Moshi dependency also needs to be declared for these modules, and that still needs a look.

Tests should pin down these cases:
- An object with both "data" and "meta" parses through the plain constructor.
- An object with only one of the keys falls back to the defaulting constructor and gets the default for the missing field.
- An empty object also uses the defaults.
- Unknown keys, including nested objects, are skipped without failing.
- Serializing writes "data" and then "meta", emitting null values explicitly.
- Passing null to toJson raises the documented NullPointerException.

A round-trip test would confirm that reading and writing still agree.